The static helper methods in LocationFetcher check their arguments with labels that don't match the parameter names: "it", "this$0", "$onUpdate", "$tmp0". When one of these checks fails, the null-parameter message names something that doesn't exist in the method signature, so crash reports and logs are confusing to read. I'd like every argument check in these helpers to report the actual parameter name. invokeCallback's second parameter also needs a descriptive name instead of p1. Behaviour should otherwise stay exactly the same.

Every private static helper here starts with Intrinsics.checkNotNullParameter, passing the argument and a string label. That label is what the thrown exception message reports as the offending parameter. At the moment the labels don't match the signatures. deliverLastLocation takes task but reports "it". onCurrentLocationFailure, deliverError and fallbackToLastLocation report "this$0" for fetcher. onCurrentLocationFailure and deliverError also report "$onUpdate" for onUpdate, and onCurrentLocationFailure reports "it" for error. invokeCallback reports "$tmp0" for callback. deliverFailure reports "it" for error. A few checks are already correct: "error" in deliverError and "e" in fallbackToLastLocation. So the file is inconsistent, and anyone reading a stack trace has to map made-up names back onto real ones.

The fix is to make each label the literal name of the parameter it guards. I'm choosing that over the alternative of renaming the parameters to match the existing labels, because names like "this$0" and "$tmp0" are unclear and aren't readable identifiers in ordinary source. Dropping the checks entirely would change behaviour, since a null would then fail later with a less direct error. invokeCallback's second parameter, p1, gets renamed to location. That parameter is forwarded to callback.invoke, and the name suggests the callback receives a location. The label for callback becomes "callback". p1 has no null check, so the rename only affects readability.

Nothing else changes. The debug-flag branches, fetcher.getClass() calls, the EventBus.getLocationResult().postValue call and the LocationOutcome.factory.ofError wrapping all stay as they are. Because these helpers are private, renaming a parameter can't affect callers. The label strings only matter when a null actually arrives, so the only observable difference is the exception message text. I should still search the project for any tests or log parsing that match the old strings such as "it" or "this$0", and update them if they exist.

A test should call each helper reflectively with null for each checked argument. It should then assert that the resulting exception message names the real parameter, for example "fetcher", "onUpdate", "error", "task" and "callback". A second check with non-null arguments should confirm that outcomes are still delivered as before: onUpdate receives an error outcome, and deliverFailure posts an error outcome to the location result.